A widget's size is currently stored twice: once in the widget object and once in the Component record that the builder registers. The two copies can drift apart. Size should live only in the Component, and the widget should no longer report its size as its position.

Right now both `buildWidget` overloads hand width and height to the constructor, as in `ParentWidget(id, width, height)` and `ListContainer(parent.nextId(), width, height, scrollHeight, parent)`. They then pass the same values to `record(...)`, which stores them on the Component. So the size is kept twice. Worse, `ParentWidget`'s default `dimensionsSupplier` returns `Position(width, height)`. That mixes size into what is really a position or offset slot: `setDimensionsProvider` later fills it with an x/y position. I could keep the fields and have `record` read from them, but the Component is what gets registered and looked up. The simplest fix is to make it the only owner of size.

So I drop width and height from both constructors and let `record` keep them. The default dimensions becomes `Position(0, 0)`. I rename `root` to `parent`, since `nextId` still walks up to the top counter. Anything else that reads `widget.width` or `widget.height`, or builds these classes with sizes, needs a look. It should probably read `Component.forId(id)` instead.

A test should pin down several things. The Component should hold the width, height, flags and parent id. `dimensions()` should return whatever the provider set. Child ids should run on in sequence from the top widget's id through nested lists.